The rating screen and the group invitation never appear at the right time, because ended sessions are not counted and no one decides which prompt to show. After a user ends a connected session, both prompts should count it, and the next time the app checks, it should show the group invitation if it is due, and otherwise the rating screen.

This class already has the pieces: two disconnect counters (the first feeds showReviewAfterTwoDisconnects, the second gates the group prompt), tryShowFbGroup, markFbGroupShown and maybeShowReview. Nothing ties them to the session lifecycle, so the counters probably never move. I am adding a small lifecycle: onConnected marks a live session, and release counts a disconnect on both counters only if a session was up, then clears the flag. That way, a release when no session is up, such as a screen closing, does not inflate the counts. A second release after one connection also counts only once. The counting stays inside release rather than being left to each caller, so the two counters cannot drift apart.

start loads the config through init when needed, because the group prompt reads it. It tries the group invitation first and marks it shown. Only when that prompt does not show does it fall back to the review checks. release also clears ready, so the next start reloads the config. Callers still need a look, to be sure they call onConnected when a session comes up and release when the user ends it. Tests should cover these cases: release without onConnected leaves both counters unchanged; one connect followed by two releases counts once; isReady is false after release; and when the group prompt shows, no review check runs.